Fragment and dialog creation across the app is cluttered with explicit downcasts. Every time a screen such as the VIP center, a payment list, the medal screen or a study-card confirmation dialog is opened, or a map package detail is fetched, the result has to be cast by hand to the type that was just requested. The casts are noisy and repeat information already given by the class argument, and a wrong cast only fails at runtime. We want these call sites to read cleanly, with the requested type flowing through to the result, and nothing about what the screens do should change.

In this map fragment, each navigation path builds its target by calling `newFragment(getActivity(), SomeFragment.class)` and then casts the result to `IdiomBookshelfFragment`, `VipCenterFragment`, `PaymentListFragment`, `IdiomMedalFragment`, `IdiomMapFragment2` or `StudyCardPaymentFragment`. The confirmation dialog is made with `DialogUtils.createDialog(getActivity(), StudyCardUseConfirmDialog.class, 0)` and is cast too. The package-detail request casts the value of `requestBuilder.get(apiUrl, mapPackageDetail, -1)` to `MapPackageDetail`, even though the builder is already declared as `RequestBuilder<MapPackageDetail>`. Each cast repeats a type the call has already been given.

The casts are needed only because those helpers hand back a base type. I am making them return the requested type, bound to the class token or the builder's type parameter. After that every cast here is redundant, and I can simply remove them. The same pattern runs through the other map fragments, the web bridge fragment and several dialogs. Those call `BaseFragment.newFragment`, or call `newFragment` through a subclass, as in `CartoonReaderFragment.newFragment`, so the same cleanup applies there.

I considered leaving the casts in place, since they still compile once the helpers are generic. That would keep the noise, though, and IDE warnings about redundant casts would pile up. Another option is small typed wrapper methods for each screen, but that multiplies code for no gain. Making the call site take its type from the argument is the least intrusive choice and fits how the class argument is already passed.

The runtime behaviour stays the same. With erasure the compiler still puts a checked cast at each assignment. If a factory ever returned an object of the wrong class, it would fail with a `ClassCastException` at the same spot it does today. Everything that follows the creation is untouched: the arguments set on each fragment, the `showFragment` call, the dialog dismissals, the `setData` text on the confirm dialog, and the study-card arithmetic that computes `neededStudyCards` and `consumeCards`. One thing I still need to check is that no call site relies on the old base return type. A place that assigns the result to a `BaseFragment` variable, or passes it straight into a method with overloads, could now resolve differently. Raw uses of `RequestBuilder` without a type argument also need a look, because they would fall back to `Object` and might need their cast kept.

Beyond this file, every caller of these helpers in the project should be swept so the cleanup is consistent. The helper signatures themselves need care. For example, `newFragment` should probably be bounded to fragment types, and `createDialog` to the dialog base class, so a wrong class argument fails at compile time and not at runtime. Files not yet covered also need a pass to remove their casts. Those casts are harmless, but they will show up as warnings.

For tests, the main guarantee is that the project compiles with no cast left at these sites. Beyond that, a small unit test should assert that `newFragment` and `createDialog` return an instance of exactly the class passed in. Another should assert that a typed `RequestBuilder` returns the model instance it was given. A quick manual run through opening the bookshelf, VIP center, payment list, medal screen and study-card dialogs from the idiom map would confirm that navigation is unchanged.